The menu setup in BalanceCardFragment uses the vague local names `item` and `item2` for the favorite and sector menu items. A reader has to trace each `findItem` call to tell which is which. The names should say what each local holds, with no change in behaviour.

In the options menu creation, the code inflates `menu_cardstate`, finds the favorite button and stores it in a local called `item`. It assigns that to `favoriteMenuItem` and attaches a `CardStateClickListener` with index 0. It does the same for the sector button through a local called `item2`, using index 1. The generic names hide which button is which, and the two near-identical blocks invite a mix-up when editing. Renaming the locals to `favoriteItem` and `sectorItem` makes each block read plainly and matches the field names they feed.

This is a rename only, kept inside the method. The listener indices, the null-safe calls, the `tripsButton` visibility line and the later visibility sync against `isLoadingLiveData` all stay as they are. The locals are scoped to this try block, so nothing else needs to change. No new test is needed. Existing menu behaviour just has to keep working, with the favorite and sector buttons still wired to indices 0 and 1.